Attaching an Azure storage disk to an instance goes ahead even when the instance cannot be found in any deployment slot, or the disk cannot be located. Empty service and deployment names are then sent to Azure. This gives a confusing service error, or a misleading "accepted" result, instead of a clear failure. The attach should fail early with a clear fault and a log entry naming the instance and the storage id. A missing error code on a service exception should also not crash the slot loop.

Right now the attach loops over the hosted services and their deployment slots. A ServiceException whose error code is "ResourceNotFound" skips to the next slot. For each deployment, a role whose name matches the instance name sets deploymentName and cloudServiceName. If no role matches, both stay empty strings, and the code still builds VirtualMachineDataDiskCreateParameters and calls Azure. The same happens when the disk lookup leaves addDisk without a name. There is a second fragility: `e.getErrorCode().equals(...)` throws a NullPointerException when the exception has no error code. Flipping it to `"ResourceNotFound".equals(e.getErrorCode())` avoids that.

The guard belongs after the search loops and before the parameters are built. If cloudServiceName is empty or addDisk.getName() is null, I log the error, call putLog with the same "AttacheStorage" labels as the other failure paths, and throw CloudManagerFault with a message naming the instance and the storage id. The outer handler catches ServiceException, and other catch blocks probably wrap exceptions further down. So I add a `catch (CloudManagerFault e) { throw e; }` ahead of them, which keeps my fault from being rewrapped or swallowed. The outdated comment saying that empty names are passed on to createDataDisk gets trimmed.

Tests should cover an instance name that matches no role: that should throw CloudManagerFault and make no Azure data disk call. They should also cover a disk that cannot be found, and a ServiceException with a null error code, which should no longer raise a NullPointerException. When several slots match, the last match still wins; that behaviour is left alone.